The Me and Live tab tests each walk from the launcher through login to the main screen on their own. They pick the tab by a fixed index and expect exactly four tabs. A Home tab test is now needed as well. Every test should reach a named tab the same way, and should not break if the tab count or order changes.

Today UserTest.meTab and LiveTest.liveTab each set isFIRST to false, call loginFromStart, follow to MainActivity, wait until ll_tabs has exactly four children, and click a child by a hard-coded index (3 or 2). Only the Live version also waits for umcId to be stored. Adding a Home test would copy the same steps a third time. I'll lift this into a shared helper in the AppTest base, taking agency code, account and the tab's visible label. It waits for tabs to exist and for umcId, then clicks the child whose text matches. Matching by label such as "我的", "直播" or "首页" ties the tests to what the user sees, not to tab positions.

The helper relies on each tab child being a TextView, which probably needs a check against the tab layout. Once fragments share view ids, main.findViewById can hit another tab's view. So UserTest should read the Me fragment's views through its own view. A test should pin down that the right fragment shows after each click.